The art research list screens (books, winners, projects) fill their shared list data from the background loader thread while the adapter may be reading it on the UI thread. This can crash or show inconsistent rows. List contents should change only on the UI thread, together with the adapter refresh.

Right now the book loader's doInBackground builds a map per book and calls listData.add directly on the worker thread. The existing comment even says that the adapter is told only later, in onPostExecute. That leaves a window where the ListView can lay out or scroll while the backing list has already grown but notifyDataSetChanged has not run yet. The adapter probably reads listData, so the count and items it sees can disagree, which can throw or leave rows drawn wrong.

I'll give the task its own per-page rows list, fill that in the background, and addAll it to listData in onPostExecute, just before notifyDataSetChanged. Both steps then run on the UI thread. I'm keeping it inside the existing !isCancel branch, so a cancelled task leaves listData untouched. If an exception comes partway through, any rows already built are still appended; that matches today's behaviour.

The winners and project screens use the same pattern and need the identical change. A test should check that listData stays unchanged until onPostExecute runs.